Pulse events can reach their wrappers in a different order from the one in which the app tracked them. Page leaves, web-view and account events should go out one after the other, in tracking order, so that the Pulse data stays consistent and tests can rely on it.

Today PulseTracker.track launches a new coroutine on the injected dispatcher for every event. If that dispatcher runs tasks in parallel, two events tracked in a row can be mapped, turned into JSON and handed to their wrapper concurrently, so a later event may arrive first. With page leaves now carrying the content service's own Pulse object, and with new web-view and account events, the order matters more. Tests that compare consecutive onboarding views against their referrers also depend on it.

I would rather not require callers to pass a single-threaded dispatcher or add a mutex and queue. Instead I keep the constructor parameter and use its view with limitedParallelism(1). That runs the launched blocks one at a time, in submission order, on the same threads. The try block is still there, so a failing event should not stop the ones behind it. A test should track several events quickly and check that the wrapper receives them in tracking order.